In permission conditions that list several permissions (comma-separated for "any of", or joined with "&&" for "all of"), an entry starting with "-" is treated as "player must not have this". That is unwanted. Each entry should be checked as a plain permission node.

Right now `checkMultiplePermissions` splits the string at commas and "&&" and trims each entry. It then matches the entries against a local predicate. If the entry starts with "-", the predicate removes the dash and inverts `player.hasPermission`. So "-foo" passes for a player who lacks foo. That hidden negation is the problem. I want each entry taken literally, so I'm dropping the predicate. The AND branch will use `allMatch(player::hasPermission)` and the OR branch will use `anyMatch(player::hasPermission)`. The `Predicate` import then has no use and goes too.

I'm not adding a flag to keep the negation. The goal is that a leading dash has no special meaning. Some things stay as they are: the split rule, the trimming, the empty-entry filter in the AND branch only, and choosing AND whenever "&&" appears anywhere in the string. A test should check two cases. First, "-foo" fails for a player without foo, since it is now a literal node lookup. Second, "a,b" and "a&&b" still resolve as OR and AND.